When a second splash ad opens while one is still showing, the agent finds the existing splash layout in the activity and tries to hand it to the container again. That layout still has a parent, so the second splash cannot show. It should take over the layout and display normally.

Right now the splash agent looks up R.id.ad4399_splash_layout in the activity and inflates m4399_activity_splash only when nothing is found. If a splash is already on screen, the lookup returns the live layout, which is still attached to its parent. That layout then goes straight to container.addADView. Adding a view that already has a parent normally throws, or at least fails, so the second splash never gets to dataLoaded or show.

I'll keep reusing the found layout, because inflating a fresh one would leave the old one on screen and give two views with the same id. Instead, when getParent() is non-null, I detach the layout from its parent ViewGroup before handing it over. A freshly inflated layout has no parent, so that path stays as it is. A test should open one splash and then open a second one while the first shows, and check that the second param gets "dataLoaded" and "show".